Account session handling lives in the chat view model, and its pieces disagree on where the session is stored. Clearing the local session, restoring a saved session and signing out each use a different preferences entry. Clearing or signing out may therefore not affect what restore reads. Session storage should belong to its own account component, separate from the chat UI state. Every session operation should use the same storage key, the project URL.

Right now ClearLocalSessionLambda holds a ChatViewModel and removes the accountPrefs entry keyed by api.key. SessionRestorer reads accountPrefs under api.project and also uses api.project as the GCM associated data and for the project check inside the decrypted JSON. SignOutSuspend writes "signed_out" into a different prefs object under keys.stateKey. With three keys, clearing can leave the restorable entry untouched, and the logout marker can sit where restore never looks. I'm moving ownership to an account repository that keeps accountPrefs and the api, and I'm pointing all three lambdas at api.getSupabaseUrl(). The repository's contract is that the encrypted session lives under the project URL and that the same entry holds "signed_out" after a logout. I'd rather not just patch the keys inside ChatViewModel. The session lifecycle has nothing to do with chat UI, and the repository can serialize restore, create and refresh under one lock.

The commit() checks keep throwing IllegalStateException with their existing messages, so a failed write still surfaces to the caller. In invoke I pass the scope argument through R1.Args.in, the same way the continuation already is. Its exact effect is unclear, so I only need it to stay consistent. Every caller that builds these lambdas with a ChatViewModel needs updating, and getSessionKey now comes from the repository. Tests should cover three cases. After saving a session and then clearing it, restore returns null. After sign-out, restore returns null. A session saved under one project URL does not restore under another.